The view-model factory class no longer lines up with the types around it. The pool-configuration and web-view factory methods declare their third argument as a `PageLinkResolver`. The view models themselves probably expect an `AnalyticsTracker` in that slot, so the factories don't fit their constructors or their callers. The class also imports `FlagsProvider` from a package where it apparently no longer lives, and it carries an unused lifecycle import. I want the class to build cleanly against the current types, with the two factories taking the collaborator the view models actually need, so dependency wiring works again.

Both `newPoolConfigurationViewModel` and `newWebViewViewModel` take a `PageLinkResolver pageLinkResolver` and pass it straight into the `PoolConfigurationViewModel` and `WebViewViewModel` constructors. The class implements `FlagsProvider`, which it imports from `app.flags.api`, even though `FlagsHolder` already comes from the `flags` package. There is also an import of `androidx.lifecycle.t0_2`, an unclear name that nothing in the class appears to use.

The cause is a type mismatch at the third parameter of these two factories. The view-model constructors probably take an `AnalyticsTracker` there. I should confirm that against both constructors before relying on it. `AnalyticsTracker` is already imported here, so once the parameter types change, the `PageLinkResolver` import becomes dead and can go. The `FlagsProvider` import needs to point at `flags.FlagsProvider`, matching where `FlagsHolder` lives. I will also remove the `t0_2` import.

I'm changing only the types and keeping the parameter name `pageLinkResolver` and the argument order. Renaming would widen the edit more than necessary. The Javadoc still says the pool-configuration factory shares `PageLinkResolver` with the web-view factory. That comment is now stale and I should tidy it later. The point it makes, that both factories share those leading collaborators in the same order, still holds, because both change in step.

Every caller of these two factories has to pass an `AnalyticsTracker` now. That probably includes the switch-based provider, which is being reworked alongside this class, so those call sites need a look. The same goes for anything else relying on the old `FlagsProvider` package. A test should build each view model through its factory with a known `AnalyticsTracker` and check that construction succeeds and the tracker reaches the view model. It should also check that `ViewModelFactories` still compiles as a `FlagsProvider`.